The Pablo dealer login screen hardcodes the phone-number length (11) and the SMS code length (6) as bare numbers in several places: the completeness check, the normalizers and the mobile validator. Each rule has to stay the same everywhere, and scattered literals make it easy for one spot to drift. Behavior must not change. The lengths should each be defined once and referenced from every use.

Right now PabloLoginScreenContent treats the code as complete when `code.length == 6`, and normalizePabloSmsCode truncates to six digits. normalizePabloDealerMobile strips a leading "86" only when there are more than 11 digits and then takes 11. isValidPabloDealerMobile requires exactly 11 characters starting with '1'. These are the same two rules written as literals in several places. If someone edits one `6` but not the other, the normalizer could allow fewer digits than the completeness check requires, and login would quietly never enable. I'll use two named values, ChinaMobileLength and SmsCodeLength, and reference them at every one of these sites. I'm keeping the "86" prefix string inline, because it is a single use and reads fine as is.

I still need to check that both names are defined once in this file or a shared place and that nothing else in the file uses a bare 11 or 6 for these rules. The 1_000L in deadlineFromNow is a unit conversion, so it stays. Tests should pin down that behavior is unchanged. A 13-digit input starting with 86 should normalize to 11 digits. Input longer than six digits should be cut to six for the code. An 11-digit number starting with '1' should validate, and a 10-digit one should not.